AppExitTest's tearDown cleans up the log left by an app exit by deleting the app's external files directory. That assumes the log lives there. If the log goes somewhere else, it stays behind after the test and can leak into later tests. Cleanup should remove the log wherever it is actually written.

Right now tearDown resets the security manager and clears the LauncherProvider.SETTINGS property. It then calls deleteDir on RuntimeEnvironment.getApplication().getExternalFilesDir(null), on the belief that the exit's log goes into the app's external files. That guesses where the log lives instead of asking the component that writes it. If the log location changes, or was never that directory, the file survives, and the cleanup may also wipe unrelated external files. I'd rather take the directory from LocalLogManager.getInstance().getDirPath(), which probably names where the log actually goes.

getDirPath may return null, perhaps when no log directory has been set up in a given run. So I check for null before wrapping the path in a File and passing it to the existing deleteDir helper. The comment should drop the claim about external files. A check worth having is that after tearDown the directory reported by LocalLogManager is gone.